The home tab's no-data/network-error view is driven by bare integers: 8 for empty data, 5 for a failed request, and a retry switch that matches on 5. Nothing ties these numbers to what they mean, so a reader can't tell which state is which, and the view's state values could drift out of sync with this screen. Replace them with the state view's own named states, keeping the behaviour the same.

Right now `dataEmpty()` calls `mState_no_view.setStateShow(8)` and `onNetFailed()` calls `setStateShow(5)`. The type listener switches on `type` and only `case 5` reloads: it shows the waiting dialog and reads the user's longitude and latitude. A comment explains that 5 is the net-failure state and 8 has no action. The only thing connecting the two sides is that comment and the literal numbers. `NetAndDataStateView` probably already exposes named constants for its states, and I take `DATA_JSON_NULL` and `REREQUEST_DATA_NOW` to be them. I still need to confirm that they really equal 8 and 5, or the behaviour changes quietly.

I'll use those constants in both setters and in the switch label, and reword the comment to name them. A local enum or private constants in the fragment would only duplicate the view's own definitions and could drift from them. Referencing the view's fields keeps a single source of truth. For the `case` label to compile, the field has to be a compile-time constant (static final primitive), which I should check. The empty state should still do nothing when tapped. A test should check three things: a net failure shows `REREQUEST_DATA_NOW`, tapping it triggers the reload, and the empty-data state triggers nothing.